In the ChatStateExtension branch of MessageAdapter, the local names are misleading. The chat state is held in `data`, and the combined "state/…" string is called `type`, even though it fills the state field while the message type stays "state". Rename them so the code matches what the values mean. Behaviour must not change.

When the extension is a ChatStateExtension, the adapter reads ext.chatState into a variable called `data`. It then joins MessageTypes.State, a slash and that value's toString(), for example "state/composing", into a variable called `type`, and passes it to StateMessage. The comment right above says this combined string becomes the state field while the type stays "state". The name `type` contradicts that comment, and a reader could easily think the message type is being overwritten. `data` also says nothing about what the value is.

I'll rename `data` to `chatState` and `type` to `state`, keeping the same expression and the same argument order into StateMessage. This is purely about readability. Nothing else in the file or its callers needs to change, because the names are local. Any existing test should still see "state/composing" in the state field with the type unchanged.